When a coupon status lookup returns a body that is not JSON or lacks the expected keys, the coupon screen still shows the message and price from the previous lookup. Each check should report only its own result, so a failed parse must not surface stale coupon details.

Right now the coupon fragment keeps `msg` and `price` as fields. The click handler builds a request to `HttpContacts.GETCOUPONSTATU` with the company id and coupon code. In `onSuccess` it parses the response with `JSONObject` and `getString("msg")`. If the body is malformed or a key is missing, the `JSONException` is caught and any field not yet assigned is left as it was. The code after that probably reads the fields, so it gets whatever the last successful lookup left behind. That is how one coupon's details leak into a later check.

The smallest fix is to clear `msg` and `price` to empty strings right before each request is built. A failed parse then leaves them empty instead of stale. I also need to update the comment in `onSuccess` to say this. The other route would be to assign both fields inside the catch block. Resetting before the request is simpler, and it also covers the case where "msg" parses but "price" does not. In that case `price` now stays empty rather than keeping an old value.

I still need to check whether the code that reads these fields handles an empty string well, for example when it formats or displays the price. A test should run one lookup that succeeds, then one that returns a body without JSON, and confirm that both fields come back empty.